Callers reach the application singleton in several inconsistent ways: `TPApplication.getInstance()`, `TPApplication.instance()`, `TPApplication.instance`, and getter calls such as `getAreaData()`. That keeps Kotlin call sites tied to Java-style accessors. Every caller, including the screen-size helpers in `ApiUtils`, should use one idiomatic Kotlin form so the code reads the same everywhere.

Today `getScreenWidth` and `getScreenHeight` in `ApiUtils` get the `WindowManager` through `TPApplication.getInstance().getSystemService(...)`. Both then fill a `DisplayMetrics` from the default display and return `widthPixels` or `heightPixels`. That call form is the Java-style static accessor. Elsewhere in the project the same singleton is reached as `TPApplication.instance()` or as the property `TPApplication.instance`. The application class is probably moving to a Kotlin companion property. Once it does, `getInstance()` may stop resolving, so every call site has to move to `TPApplication.instance`.

In this file only the receiver changes. The metrics logic stays as it is. I keep the `Context.WINDOW_SERVICE` cast rather than switching to another API, because changing behaviour is not the point here. Other files need the same rewrite: `areaData` becomes a property read, `userID` likewise, and `isLogin` becomes a function call, `isLogin()`. That last one deserves a careful check, since a property form and a function form are easy to mix up. No new behaviour needs testing. A build that compiles, plus one check that the screen width and height still return the display pixel sizes, is enough.